The feedback screen sends its bug-report request and matches the reply using a bare number, 280, in two separate places. If the two drift apart, the reply is silently ignored. The code should name the request code in one shared place, as the other screens in the app are being made to do.

Right now FeedbackActivity passes 280 as the last argument to InterfaceManager.submitUserFeedback. It then expects the handler to get that same value back in msg.what and matches it with case 280. Nothing ties the two literals together except that they happen to be equal. The only hints of intent are the comment, the "REQUEST_KIDS_ERROREPORT" log tag and the kids_errorreport URL. Other activities have the same pattern with 293, 55, 16, 36, 37 and 304, and those are being moved to named constants on InterfaceManager. So I'll use InterfaceManager.REQUEST_KIDS_ERROREPORT here rather than a private constant in this activity. That way every request code lives in one place, which makes it easier to spot collisions between screens.

The constant must be a compile-time static final int, or the switch case won't compile. Its value must stay 280, so the behaviour doesn't change. The submitUserFeedback signature stays as it is. A test should check that a reply from submitting feedback still reaches the bug-report branch of the handler.